The security info screen loads its image through names such as b.w, j_2.a_4, g_2 and l.b(). Their meaning is unclear, and they do not match the public API of Glide or the utilcode library. Anyone reading or maintaining the screen cannot tell what the load does, and the code is tied to these unclear names and not to the libraries' documented calls. The screen should make the same image request through the libraries' normal public names and look the same as it does today. Nearby screens have the same problem and need the same cleanup.

Today the image path picks a URL by type and calls b.w(this).j().y0(url).f(j_2.a_4).c0(true).q0(...). It passes an anonymous g_2<Bitmap> that overrides d(placeholder) and b(resource, transition). In b, it sets the view's height with l.b() minus 40dp, times the bitmap height, divided by the bitmap width. The call chain has the shape of a Glide bitmap request: with, asBitmap, load, a disk cache strategy, skipMemoryCache(true), then into a target. The callbacks are onLoadCleared and onResourceReady, and l.b() is used as the screen width. I read the strategy constant j_2.a_4 as DiskCacheStrategy.ALL. That is probably right, but it is the one mapping I should check against the library before relying on it.

I am keeping the behaviour exactly as it is and changing only the names. The request becomes Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). I keep SimpleTarget<Bitmap> instead of switching to CustomTarget. The class already overrides onLoadCleared and only calls super, and SimpleTarget keeps that structure without adding new cleanup duties. The transition parameter becomes Transition<? super Bitmap>, and l.b() becomes ScreenUtils.getScreenWidth(). The height formula still multiplies before it divides, so the integer result for the 600x300 example stays 480. Each @Override must still match a real method. Otherwise the callback fails to compile.

Other screens need the same treatment. WayBIllUpActivity's rounded-corner loads move to RoundedCorners with RequestOptions.bitmapTransform, and MyShapeActivity moves to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the adapter's setList. The project should still be searched for more of these unclear calls. A test should check that the image view gets a MATCH_PARENT width and a height equal to (screen width − 40dp) × height / width, and that the request still skips the memory cache.